When an existing electronic credit committee is reopened and only its short name (or full name) is changed, saving does not store the new value. The stored name stays as it was. Editing either name on its own should be saved, as code and visible-name changes already are.

In the save path of ELCManagementMB, an existing committee is written back only when its code or visible value differs from what the edit item holds. The short and full names are typed through setShortName and setFullName into the record the bean holds. So when those are the only thing that changed, the condition stays false and nothing is saved. Comparing the held record against itself would not help, because it already carries the typed value. I therefore compare getShortName and getFullName with the stored record fetched through ejbGloss.find by the committee's id and date, reading the SHORTNAME and FULLNAMEEKK add-fields. I keep the change to the existing condition rather than saving unconditionally, so an unchanged committee is still not rewritten.

Objects.equals handles a missing stored value. The test reopens the listed committee after creating it, changes only the short name to "ЭКК 1", saves, and checks that the stored record under code EKK1 now has that SHORTNAME. I also update the class comment.